The shared extension-utilities file imports the results `Entry` model only for two small helpers that ask whether any entry carries a non-empty resource component. That couples a general-purpose file to one feature's data model. The helpers should leave this file, and any caller should make that check near the results code instead. Separately, the two Snackbar helpers pass the result of looking up the content view straight through. They should state explicitly that this view is expected to exist so the calls build cleanly against a nullable lookup.

Today `hasResourceComponents` returns true when any entry has a resource whose `component` is neither null nor empty. An empty list gives false. `hasAdditionalDetails` is just an alias for it further down the file. These two are the only reason the file imports `at.valnetix.blooddonor.app.core.service.results.model.Entry`. Dropping both lets the import go and cuts the utility file's tie to the results model. Keeping the helpers and moving only the alias would leave the coupling in place, so both go together.

Every caller of `hasAdditionalDetails` or `hasResourceComponents` still needs a look. Those callers have to switch to an equivalent check written closer to the results code, or the build breaks. That check must keep the exact semantics: a null resource is ignored, a null or empty component is ignored, and an empty list gives false. A test there should pin down these cases plus one entry with a real component.

In `showMessage` and `showErrorMessage`, `findViewById<View>(android.R.id.content)` is passed straight to `Snackbar.make`. If the lookup is typed as nullable, that argument does not satisfy the non-null parameter. I am adding `!!` to assert that the content view exists. Both calls already sit inside `runOrNull`, which probably swallows a failure rather than crashing. I would rather assert than skip the Snackbar silently behind a null check, because a missing content view would be a real fault worth surfacing. Nothing else about the message, duration or fallback to `Snackbar.LENGTH_LONG` changes.